The serializers for the message types (SendMessage here, plus the ToFinish, History and TextDraft ones) call kotlinx.serialization through single-letter names such as a(), b(), k(), j(), u() and n3.d.V(...). These do not match the names GeneratedSerializer, the encoders and the decoders declare, so the overrides probably do not line up with the library, and nobody can tell which method is being called. Every one of these serializers should implement the library's public API under its real names. The wire format must not change: same serial names, same field order, same optional and nullable fields.

SendSerializer describes a four-element structure named "app.androidlink.messages.domain.TextMessage.Send". nonce, address and text are required and sim is optional. The descriptor is a private val, and a separate override c() hands it out. a() lists the child serializers, b() decodes and d() encodes. Inside those bodies every call goes through an unclear short name. k is used both for adding descriptor elements and for decoding a string element. c opens a structure, a closes one, r writes a string, h decides whether a default is written, and n3.d.V wraps a serializer to make it nullable. The logic itself looks right: a seen bitmask records which indexes were read, and a null sim is skipped unless the encoder wants defaults. The names are what is wrong.

The fix is to map each short name to the library call it stands for, as far as I can tell from how it is used. The descriptor becomes the overriding descriptor property, and that makes the separate c() accessor redundant, so it goes. a, b and d become childSerializers, deserialize and serialize. In the bodies I use beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, and on the write side encodeStringElement, encodeNullableSerializableElement and shouldEncodeElementDefault. The nullable wrapper becomes the builtins nullable extension, which needs its own import. StringSerializer and IntSerializer are referenced as the objects themselves rather than through an .a member.

One call needs more than a rename. h(descriptor) takes only the descriptor, but shouldEncodeElementDefault takes an element index as well. It has to be 3, the sim slot, otherwise the omission rule would be checked against the wrong element. I'll update the comment next to that check so it names the real call and the index. I am keeping the hand-written when-loop and the seen bitmask as they are. I could swap the whole thing for a plugin-generated serializer on SendMessage, but that means touching the model class and the SendMessage(seen, nonce, address, text, sim) constructor path. A name-for-name mapping is easier to check against the existing behaviour.

The edge cases are all in sim. Decoding still starts it as null and passes the previous value into decodeNullableSerializableElement, so an explicit null in the input stays null. An absent sim leaves bit 8 unset, and the constructor probably uses that bit to fill in the default. On encoding, a null sim with defaults off must produce only the three required fields. A non-null sim must always be written. childSerializers must stay in descriptor order, with the nullable Int at index 3, because formats that walk the descriptor probably rely on that.

The same mapping applies to ToFinishSerializer, HistorySerializer and TextDraftSerializer, and to whatever other serializers in the package still use the short names. The ToFinishSerializer and HistorySerializer doc comments mention b and d and need to say deserialize and serialize instead. In HistorySerializer the int read, l, becomes decodeIntElement. Every serial name and the optional flag on each element stay exactly as they are now.

Tests should pin the format down. A SendMessage with a sim should round-trip through JSON, and so should one without a sim. With default encoding off, a null sim should leave no sim key in the output. Input that leaves sim out should decode with sim null. Input that leaves out nonce, address or text should probably be rejected through the seen check. The descriptor's serial name and element names should match the strings above, so that messages exchanged with existing peers keep decoding.